Two consumers that take their dependency lazily, VoiceTranscriptionOutbox (for the chat repository) and the case-124 consumer (for the push notifier store), receive it through the single-check provider wrapper. It should instead go through the project's lazy-dependency wrapper, so deferred resolution behaves the same way everywhere in this provider.

Right now the dependency switch builds VoiceTranscriptionOutbox by handing it SingleCheckProvider.of(c.chatRepository), and the consumer at case 124 by handing it SingleCheckProvider.of(c.pushNotifierStore). Every other argument next to these, apart from c.contextHolder.context, is resolved eagerly with .get() and a cast. The comment above the outbox says the repository should be resolved when the outbox first uses it, not while the outbox is being built. So the deferral itself is intended. What I want to change is which helper provides it. I am switching both sites to ProviderLazies.lazyOf, which is probably the same kind of lazy wrapper used elsewhere. I am not resolving these eagerly with .get(), because that would bring back the construction-time resolution the comment warns about.

The constructor parameter types of VoiceTranscriptionOutbox and the case-124 consumer probably need to match what lazyOf returns. I need to check that, and update them if they currently expect a Provider. After that I should search for any remaining SingleCheckProvider.of calls. A test should confirm the chat repository is not resolved until the outbox first uses it, and that once it is resolved, the same instance is reused.